The base activity no longer compiles against the update library because it still imports `update.InAppUpdate` and builds the back-press handler with only the activity. The screen needs to build again, and back-navigation and in-app update behaviour should stay as they are.

In the base activity, `update.InAppUpdate` is imported and `NavigationAction` is constructed with just the activity before being registered on `onBackPressedDispatcher`. The update library probably now exposes this type as `UpdateConfig`. `NavigationAction` probably now needs a second integer argument. I could rename every `InAppUpdate` reference in the class, but importing `UpdateConfig as InAppUpdate` keeps the rest of the file as it is and keeps the change small. I still need to check that the members used through that alias exist on `UpdateConfig` with the same signatures.

For the back-press callback I will pass 10 as the new argument. I need to look at `NavigationAction` to confirm what that number means, for example a threshold or a priority. I also need to find every other place that constructs it with the old signature and update those too. A test should check that pressing back on a `BaseActivity` subclass still triggers the navigation callback, and that the update check still runs when the activity starts.